The fade transition used by the navigation destinations casts its receiver to `app.reel.s_2`, an unclear type. Navigation supplies the animated content transition scope instead. The lambda should accept that real scope type, so destinations get their fade without a cast failure.

`FadeTransitionLambda.invoke` casts its single argument to `app.reel.s_2` and null-checks it under the name `$this$composable`. It then returns the same value every time: `androidx.compose.animation.b_2.d(s.e_2.s(0, 0, null, 6), 2)`. The scope is never used beyond that check. The receiver name says this is the transition block of a `composable` destination. Navigation-compose probably hands such blocks an `AnimatedContentTransitionScope`, so the current cast to `s_2` likely throws at runtime or cannot be satisfied at all. The name `s_2` is also unhelpful: elsewhere `l0.s_2` is the helper that passes change flags on during restarts, which has nothing to do with transitions.

I could drop the cast and null-check the raw `Object`. But casting to `AnimatedContentTransitionScope` states the real contract and still works with `Intrinsics.checkNotNullParameter`. I'll swap the import and the cast and leave the returned transition unchanged. A null argument still passes the cast and then fails the null check, as it does now. A test should invoke `INSTANCE` with a real transition scope, expect the same transition back, and expect null to throw.